The limiter dialog code still casts the results of findViewById to TextView even though the call is generic and already returns the needed view type. These redundant casts add noise and lint warnings, so the cleanup wanted is to drop them without changing dialog behaviour.

In the run method of LimiterDialogRunnable, I inflate wb_pay_dialog_selection into a LinearLayout and look up tv_content and tv_OK, casting each result to TextView. With the generic form of findViewById, which assumes a compile SDK of 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Removing them changes nothing at runtime. If a view were the wrong type, the failure would still be a ClassCastException at the same point, because the compiler inserts an equivalent checked cast.

I am keeping everything else as it is: the inflation, the DisplayMetrics width lookup and the declared variable types. The same cleanup is probably happening in other files, and the build's compile SDK needs to be confirmed so the generic signature is available. No new test is needed. The dialog should simply show its content and OK text as before.